The legacy settings screens (authorized with or without subscriptions, and guest) need to keep working now that the "more info" use case behind the gift-cards entry is provided from outside the legacy settings code with a different result shape. The gift-cards visibility must still reach settings correctly.

Today `GetAuthorizedWithSubscriptionsUseCase.observe` feeds `getMoreInfoUseCase[params].toObservable()` straight into `Observable.combineLatest`, which assumes the use case hands back the legacy `MoreInfo` model. The use case is now resolved from the `com.zendemex.androidapp...usecase` package and is invoked through `build(params)`. Its result exposes `showGiftCards` rather than being a `MoreInfo`, so the old call no longer type-checks in the combiner. I import the new location and map the result with `MoreInfo(it.showGiftCards)` before `toObservable()`. I do the conversion at the call site rather than making the shared use case return `MoreInfo`, so it stays free of the legacy UI model.

The same adaptation is needed in `GetAuthorizedNoSubscriptionsUseCase` and in the `Single.zip` of `GetGuestAccountSettingsUseCase`. Any other caller of the old accessor still needs a look. `MoreInfo` is built from `showGiftCards` alone, which probably matches its only field, but I should confirm no other field gets dropped. A test should check that the emitted `AuthorizedWithSubs` carries `showGiftCards` exactly as the use case reports it, for both true and false, and that an error from `build` still reaches the combined stream.